LifecycleDataBinding still implements DefaultLifecycleObserver directly, overriding onCreate, onResume and onPause with LifecycleOwner parameters. The project's other observers, such as TimedVisibleLifecycleObserver, now use a shared observer contract with owner-less create, resume and pause callbacks. Bring LifecycleDataBinding onto that same contract so every project observer is consistent.

Today LifecycleDataBinding implements DefaultLifecycleObserver itself. Its onCreate, onResume and onPause overrides are empty and take a LifecycleOwner they never use. TimedVisibleLifecycleObserver is moving to e_2, an interface in androidx.lifecycle that extends DefaultLifecycleObserver. I don't know why its names were chosen. Its default onCreate, onResume and onPause forward to the owner-less a(), b() and f(). I'll switch LifecycleDataBinding to implement e_2 and turn those three empty overrides into a(), b() and f(), also empty. I could keep overriding onCreate and friends, which would still compile, but that would skip the bridge and leave this class out of step with the others.

Since e_2 extends DefaultLifecycleObserver, the remaining overrides keep taking LifecycleOwner and still override the same methods, so they stay untouched. Registration with a lifecycle needs no change. I still need to check whether the DefaultLifecycleObserver and LifecycleOwner imports are now unused. A test should register the binding with a lifecycle, drive it through create, resume and pause, and confirm nothing throws. It should also check that the cached binding field behaves as before.